Several local variables in the location and alarm code have names that hide or misstate what they hold. In LocationService, the accuracy level picked from the power profile sits in a variable called `criteria`, while the real Criteria object is called `criteriaObject`. The settings are held as `omSettings`, and onBind's parameter is `arg0`. The related receivers and the location checker have the same kind of problem. This makes the power-profile and provider-selection logic harder to read and review than it needs to be. I want names that describe their contents, with no change in behavior.

Right now LocationService reads the "powerProfile" preference, defaulting to "2", through a SharedPreferences variable named `omSettings`. It parses the value to an int and walks an if/else chain. Each branch but the final else sets minTime and minDistance, and every branch assigns either Criteria.ACCURACY_COARSE or Criteria.ACCURACY_FINE to an int called `criteria`. The code then builds a Criteria named `criteriaObject`, calls setAccuracy with that int, and passes the object to getBestProvider with enabledOnly true. The trouble is purely one of naming. An int called `criteria` next to an object called `criteriaObject` suggests the int is the criteria when it is only the accuracy constant. A reader has to trace types to follow it.

I'll rename the int to `accuracy` and let the Criteria instance take the name `criteria`. That way `criteria.setAccuracy(accuracy)` reads literally. I could have kept `criteriaObject` and only renamed the int. But a type-suffixed name is noise once the clash is gone, and the remaining code reads naturally with the plain name. `omSettings` becomes `settings`, which matches the variable name LocationAlarmReceiver already uses for its default preferences. The onBind parameter becomes `intent`. I'm keeping every value, branch, default and log string exactly as it is, including the fallback else that picks coarse accuracy for unknown profiles and the null-provider check that leaves locationListener unset.

The same sweep covers the collaborators. The receivers' `n` becomes `notificationType`, and AlarmReceiver's `tempAlarm` becomes `snoozer` to match the extra it reads. In LocationAlarmChecker, `notification` becomes `taskUri` and `paroxIntent` becomes `sender`. Its `columnWrapChange` and `misordering` flags become `isSignificantlyNewer` and `isSignificantlyOlder`. The one risky spot is `gotNewProvider`. Renaming it to `isFromSameProvider` inverts what the name claims, so I need to check every assignment and read of it and confirm the new name matches what the logic actually computes.

All the renames are local, so no callers outside these methods are affected. Extra keys and preference keys stay untouched. A behavior test should still pin down the mapping from profile to minTime, minDistance and accuracy. It should also pin down that no listener is kept when getBestProvider returns null. Those results must be identical before and after.